The callback named `hideLoading` on `ScreenCallbacks` does not hide a loader. It sends the user to the login screen and logs them out. Callers read as if they only dismiss a spinner, which misleads anyone reading token-error handling. The name should say that it logs the user out.

Today `MainActivity` has two methods with identical bodies. The `hideLoading` override shows the global login screen through `viewModel.showMessage` and calls `viewModel.logout()`, and the separate `logOut` does exactly the same. In this observer, the branch that shows the "The process is not over" toast calls `hideLoading` on `MainActivity`, and the branch for values above 2 calls it on `ScreenCallbacks`. What both branches actually do is end the session.

Rather than keep both methods, I'll rename the interface method to `logOut` and make the existing `MainActivity.logOut` the override, deleting the duplicate. Every caller then switches to `logOut`. That covers the `TokenWrongException` handlers in `NavigationFragment`, `NavigationDialog` and `ScreenObserver`, the `value > 2` check in `FragmentObserver`, and both spots here. The `> 2` threshold stays as it is. Any other `ScreenCallbacks` implementers probably exist and still need a look. A test should confirm that the login navigation and logout still fire at the same points as before.